OpinionsType's getEntries() and its cached entries field are typed with unclear classes (uc.a_2, built through uc.b_2). Callers can't treat the result as an ordinary enum entries list. It should expose the standard Kotlin enum entries type, the same way the other model enums do.

Right now OpinionsType builds $ENTRIES once, when the class initialises, by passing values() to uc.b_2.a. getEntries() then returns that object as uc.a_2. What those two classes are is unclear from their names. Any caller has to depend on them too. MenuType, ClientPlatform and MainEntry use the same construction, and the networking code is moving to the real Retrofit, OkHttp and RxJava types. So I'm converting all these enums together rather than one at a time.

I'll keep the same shape: a static field filled once from values(), plus a getter. The only change is that the field and the return type become kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. The construction and init timing stay the same, and it matches the sibling enums. I'll leave the type raw, as the others do. That means element casts at call sites remain.

Anything that still references uc.a_2 or uc.b_2 needs a look, and the project's Kotlin stdlib must provide enumEntries.

A test should pin down three things. getEntries() returns the same instance on every call. Its size equals values().length. Its order matches declaration order.